The login-progress screen has a field named `mhandler` that drives the dot animation. The name is vague, because the activity also has a separate `MyHandler` class. That class's constructor takes a looper parameter named with a single capital letter, `L`. Both names make the code harder to read. This belongs to a wider naming cleanup across the SDK, and the names should say what they mean without changing any behaviour.

Right now `mhandler` is an anonymous `Handler` created in the activity's setup. It reacts to `TIMER_MSG` by showing one more character of `mProcessDotText`, then wraps back to one character, on a 500 ms cadence. The setup sends the first message, and `onDestroy` removes pending `TIMER_MSG` messages so the loop stops. The name says nothing about this job. It also reads too much like the inner `MyHandler`, which handles something else. I will rename the field to `mDotHandler` so its purpose is plain. The three places that use it in this file have to change with it: the assignment, the first `sendEmptyMessage`, and the `removeMessages` call in `onDestroy`. The `MyHandler(Looper L)` parameter becomes `looper`, and its `super` call changes with it. That name follows Java conventions and no longer looks like a type.

The field has package-private access, so some other class in the same package could still refer to `mhandler`. That needs a check before I rename it. Otherwise this is a pure rename, like the other local and field renames in this cleanup. Nothing about timing, message codes or the order of teardown changes. A test only needs to confirm that the dot animation still advances and that no `TIMER_MSG` is still queued after the activity is destroyed.